Several private and public methods in MineFragment have names that hide what they do or break Java naming conventions. The view-binding method is named after a layout state, the customer-service handler uses an abbreviation, the share method starts with a capital letter, and the EventBus subscriber is just called "Event" with a parameter named "yourData". Readers have to open each body to learn its purpose. I want these methods and that parameter to have clear, conventional names, with no change in behavior.

Right now initView calls activity_login_yes_enabled(view) first, and that method just runs findViewById for tvSetting, layLoggedIn, layNotLogged and the other fields. The comment in initView already says it binds the views, so the name should say that too. kfservice() runs when the tv_customer_service case fires in onClick. It loads the LoginEntity from SPUtil and sends users who are not logged in to LoginTypeUtils. Its name is an abbreviation that few readers will know. Share() uses a capitalized method name. The EventBus handler Event(Integer yourData) sets Yes_iv_head's image from the resource id it receives, but neither the method name nor the parameter name says that.

This is a pure rename. I'm choosing descriptive names: bindViews, openCustomerService, share, and onAvatarEvent with avatarResId. The methods stay where they are, the bodies stay the same, and I'm not tidying the field names like Yes_iv_head in this pass. That keeps the change easy to review. Every caller has to be updated: the initView call, the onClick case, and wherever Share() is called, which still needs a look to make sure it matches the new lowercase name.

The event handler is the one to watch. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So renaming it to onAvatarEvent should keep delivery of Integer events working, as long as the project doesn't use a subscriber index or ProGuard rules keyed on the old name. I'll check that. A test or manual check should confirm that posting an Integer still updates the avatar, that customer service still opens or routes to login as before, and that share still copies or shares.